The Robolectric tests have several copies of the "open the side menu and tap an item" helper, and of the frame-drawing helper that makes the drawer slide. Some tests reach into other test classes, such as OrdersSteps or SettingsJobsTest, to borrow them. There should be one shared way to open a side-menu item, used by all tests, so that the drawer behaves the same everywhere and the tests no longer depend on each other.

At the moment OrdersSteps.menu clicks img_me, runs the drawer's computeScroll in a loop while the clock advances, taps the item through the NavigationView, and follows the started activity. SettingsJobsTest.menu does the same job in a different way. It calls sidleMenu.openDrawer, draws the decor view frame by frame for 600 ms, and asserts that the drawer is open. WalletPayTest keeps yet another frames helper, and InfoExampleImageTest and SettingsUpdateTest borrow SettingsJobsTest.menu. So the drawer is driven differently depending on which test class a test happens to import. I'm moving the single menu helper and frames into AppHost, next to follow, later and startApp, because every test already depends on that class.

In this file the change is only that every call to OrdersSteps.menu becomes AppHost.menu. The callers are the two MyDrive openings in the pickup flow and openMyDrive. The other users need the same switch. The static frames import in the camera-style test has to move as well. The old copies, and imports left unused like DrawerLayout, NavigationView, Bitmap and Canvas, should be deleted. The shared helper has to fully open and then close the drawer before following the activity; otherwise the second MyDrive opening after leave() could reuse a stale screen. The existing drive tests, which open the menu twice from the same MainActivity, should pin that down.